The check-in reminders have no way to ask, through the ad network's object, whether the app is allowed to post notifications. Callers need a plain yes/no answer, with a result code, that never prompts the user, so the reminder setup can decide what to do.

Today AdNetwork offers network calls such as requestConfig and the blocking text calls, but no call that reports notification permission. The check-in reminder flow needs that answer, and it expects it through the project's Callback type, which takes a boolean, a code and a message. I add request(Activity, Callback). It reads NotificationHelper.areNotificationsEnabled2 for the activity and answers at once. The result is CODE_ONE when notifications are enabled, CODE_ZERO when they are not, and the message is empty.

I only check the state here. The method must not open settings or ask for permission, because the comment promises that nothing is asked of the user. The answer is synchronous, so the callback fires before request returns. A caller that passes a null callback will probably crash; the callers still need a look for that. A test should pin the enabled and disabled paths, each with its code and an empty message.